The login screen no longer lines up with the APIs it depends on. The channel check and the user id are still read from the application singleton, even though the environment object already holds them for other checks on this screen. The SMS-code and phone sign-in calls use old `LoginService` method names. The `EndIndex` event is read through `refreshType`, while other screens read the same event through a different accessor. Login should compile and behave as before: the Xiaomi button on the Xiaomi channel, SMS and phone sign-in, and the post-login unique-id fetch.

Today `LoginActivity` reads `LingoSkillApplication.instance.channelName` in two places. One decides whether `iv_mi_login` is visible. The other sits inside `onRefreshEvent`, where it is combined with `env.loginAccount != "mi"`. The uid for `fetchUniqueId` also comes from `LingoSkillApplication.instance.uid`. The same screen already reads `env.loginAccount`, so it mixes two sources of truth. The login calls are `LoginService().smsCodeSend` and `phSignIn`. The event handler checks `refreshEvent.refreshType == 10`.

The other screens that handle `EndIndex` are moving to a single `value` accessor. `BindPhoneActivity` will check for 22, `LoginPromptActivity` for 10, and `UserInfoActivity` will switch on it. Login has to use the same accessor or it breaks, so I'll read `refreshEvent.value == 10`. I'll take channel and uid from `env`, like the `loginAccount` check beside them, rather than keep the singleton. I'll call `sendSmsCode` and `signInByPhone` with the same JSON string argument, scheduler chain and consumers (`LoginCodeHandler`, `LoginSuccessConsumer`). I assume those are the current names on `LoginService`, and I still need to confirm that. I also need to check that `env.channelName` and `env.uid` hold the same values the singleton gave. If `env.uid` is filled in later, the unique-id request could send an empty uid.

The behaviour must not change. A test should show that `iv_mi_login` is visible only when the channel is "xiaomi". A second test should show that an `EndIndex` with value 10 triggers `fetchUniqueId` with the current uid. That should happen only on the Xiaomi channel and only when the login account is not "mi". Other values or channels must do nothing.